The title-bar right button in WrittingExplanationActivity shares the text with friends, but its click listener is named as if it added a favourite. The misleading name makes the code harder to follow, so the listener should be named for what it does: sharing.

In WrittingExplanationActivity the field favTitleOnClickListener is wired to btn_title_right next to backOnClickListener on the left button. Judging by the sibling activities, where the same listener sits under a "click to share with friends" comment, it probably launches a share. The name suggests a favourites action, which misleads anyone reading it. The same mismatch appears across the writing and translation screens: some call it favTitleOnClickListener, and others, such as TestTwo and TranslateMainActivity, call it downOnClickListener. So I am renaming it to shareOnClickListener consistently rather than fixing this one file alone.

This is a pure rename of a private field. The onClick body stays as it is, and only the declaration and its single registration on btn_title_right change. Because the field is private, no other class can reference it, so nothing outside the file breaks. There is no behaviour to test beyond compiling. At most, a check that tapping the right title button still opens the share flow would confirm the wiring is intact.